In the list time format, a timestamp from the previous calendar day should read "昨天" (yesterday). Today it does not reliably do so, especially when yesterday falls in the previous month or year, such as on the 1st of a month or on January 1st.

The formatter reads the current year, month, day, hour, minute and second from a Calendar. It then resets that Calendar to the target time and branches on targetYear == curYear, then on the month, then on the day. Because the check is nested by year and month, a target from the last day of the previous month or year fails those equality tests. It never reaches a day-level comparison, so it probably falls through to a full date. Subtracting one from the day number cannot fix this at month or year boundaries.

I plan to let Calendar do the arithmetic. After reading the current fields, I call cal.add(Calendar.DAY_OF_MONTH, -1) and record yesterday's year, month and day. This is safe because setTimeInMillis(time) overwrites the Calendar right afterwards. A new first branch, used only when type is TIME_FORMAT_TYPE_LIST, matches all three fields and sets ret to "昨天". The existing year branch becomes the else. Other format types keep their current behaviour. Tests should fix "now" to Jan 1 and to Mar 1 (leap and non-leap years) and check that the day before reads "昨天". They should also check that two days ago, today and non-list types are unchanged.